When the wishlist is saved without picking any hospital, each further save press appends every hospital from the loaded list to the submission again. The request then carries duplicate hospital ids. Repeated saves should submit each hospital only once.

While `isclick` is false, meaning the adapter has not reported a selection through `onvalue`, the save handler loops over `getlist`. For each entry it adds a `Datawishlist` carrying that hospital's id to `arrayList`, then calls `saveHospital()`. `arrayList` is probably a field that is not cleared between presses. So a second or third save before any selection appends the whole list again, and the payload grows with duplicates.

I'll add a private boolean that records that the fallback list has already been put into `arrayList`. The loop runs only when `isclick` is false and that flag is unset, and the flag is set right after the loop. Clearing `arrayList` first is another option, but entries might already be in it from other paths, so I'd rather not drop them. The flag is never reset. If endless scrolling adds hospitals to `getlist` after the first save, those won't be included, and that still needs a look. A test should press save twice without selecting and assert that `arrayList` holds exactly `getlist.size()` entries.